The drawer checks in the main activity tests call one-letter methods on DrawerLayout, such as d(Gravity.LEFT). So do the related activities and tests. Nobody can tell what these calls assert without looking them up. The tests should read plainly: they should say that the left drawer is open or closed after Home or Back. Then a failure explains itself, and the tests stay usable as the code is cleaned up.

In this test class, the launch test asserts that the left drawer starts closed. The Home/Back test then presses android.R.id.home and expects the drawer open. It presses Back once and expects the drawer closed with no dialog shown. After a second Back it expects a dialog. All of the drawer state checks go through DrawerLayout.d(Gravity.LEFT), which is unclear to read. The activities themselves use the same style: d to test the drawer and c to close it, plus chains like super.a().b().a(...) on the action bar.

I am moving the activities to isDrawerOpen, closeDrawer and getSupportActionBar() with named setters. The tests should use the same vocabulary, so I replace each d(Gravity.LEFT) here with isDrawerOpen(Gravity.LEFT). FormulaPagesTest gets the same edit. The assertions keep their meaning: true after Home, false after Back, and Back still closes the drawer before any dialog appears. The tests should keep pinning exactly that order. Other call sites, such as adView.b() in WebViewWithButtons, still need a look separately.